Building a workflow request for a job vacancy that has no person attached currently crashes. Such vacancies should still produce a workflow request. The owner, department, role and person fields should simply remain unset instead of failing the whole operation.

In buildWorkflowRequestVO I currently put jobVacancy.getPersonSK().toString() into the parameter map without checking it. When a vacancy has no person SK, that call throws a NullPointerException before WorkflowManager.getPersonDetails is ever reached. The code after the lookup already handles an empty result: it reads only the first row, and only if personDetails.size() is greater than 0. So with no row the owner party, department, role and person stay unset. The failure is purely in building the query parameter.

I'll start personDetails as an empty list and run the lookup only when getPersonSK() is non-null. That reuses the existing size() guard, so the rest of the method stays the same. I'm not adding a separate early return, because the fields after this block probably still need filling for a person-less vacancy. A test should pin two cases: a vacancy with a null personSK builds a request without throwing and with those four fields unset, and a vacancy with a personSK still gets them populated from the first row.